PageAlphaCalculator, like the other no-argument suppliers here, implements a project-local Callback interface with a call() method and imports a local EmptyList. These classes should use the standard Kotlin types instead, so they can be passed wherever Compose and Kotlin code expect a plain zero-argument function.

Today PageAlphaCalculator implements app.functions.Callback and overrides call(). It dispatches on kind, and case 0 reads pagerState.revealed. It also imports app.collections.EmptyList. Callers written against Kotlin lambdas expect kotlin.jvm.functions.Function0 and its invoke() method. A custom Callback interface cannot stand in for that. The sibling suppliers (MarginSupplier, DeviceCheck, ListSizeGetter, PageOffsetProvider and others) are moving to Function0 in the same way. Some of them currently override get() rather than call(), so the local abstractions were inconsistent anyway. I could write an adapter that wraps Callback in a Function0, but that adds a layer everywhere these are used. Implementing Function0 directly is simpler.

So I swap the interface, rename call() to invoke(), and point EmptyList at kotlin.collections. The switch body does not change. Any remaining callers that invoke call() on these objects still need a look. A test should check that each kind returns the same value through invoke() as it did through call().